In the attachment download task, the progress dialog is held in a field named `pd`. That name tells a reader nothing, and it gets in the way of anyone reading or changing how the dialog is shown, updated and dismissed. The field should get a descriptive name that matches the other fields in the class. Download behaviour must stay exactly as it is.

The `DownloadFile` AsyncTask keeps a `ProgressDialog` in a private field called `pd`. `onPreExecute` builds it with the loading message, horizontal style, indeterminate mode, a max of 100 and not cancelable, then shows it. `onProgressUpdate` turns off indeterminate mode and sets the progress from `values[0]`. `onPostExecute` dismisses the dialog if it is still showing, then either notifies the adapter at `position` or takes the failure branch. The other fields already have full names (`target`, `activity`, `adapter`, `position`), so `pd` is the odd one out and is hard to scan.

I'll rename the field to `progressDialog` and update every place that uses it. This is a plain rename, not a reshuffle of the dialog setup. Extracting helpers or changing the dialog's lifecycle would go beyond what is asked and could change behaviour. Because the field is private, the only references should be in these three callbacks, and no other file should need to change. I'll still have the compiler confirm nothing else touches it. No behaviour changes, so no new test is needed. Any existing check that the dialog shows, updates and is dismissed after a download should pass untouched.